Several screens in the app reach the session cache through an accessor named getInstance2, while other code reaches singletons through the conventional getInstance. The odd second name is confusing and spreads a nonstandard entry point across the promotions, card, alert and travel features. The goal is for every caller in this fragment, and across the other screens that read the current card or promo data, to use the standard accessor. Reading and writing the current card and promo data should behave exactly as it does today, so that payment, promo details and card pickers keep working.

Today this fragment reads the current card through SessionCacheManager.getInstance2().getCurrentCard() when the view is set up. It also writes promo state into the cache with putPromoData in three places: onCardSelected stores "selectedCard", manageDeferredDetailsData stores the details DAO, the promo data and the item, and manageMakePaymentData stores "isNewMakePaymentFlow" and "selectedPromoItem". The widget values themselves go through CacheManager.getInstance(), which already uses the usual name. It is unclear why the session cache exposes getInstance2. Having two naming styles side by side invites mistakes, so I want all of these call sites on getInstance.

The main risk is the shared state. MyPromoVerifyPayment later reads "isNewMakePaymentFlow", "selectedPromoItem", "selectedCard" and "selectedTransActivity" back out of the same cache. It unboxes the flag and dereferences the card and the promo item. If the writer here and that reader ended up on different instances, the flag read would throw and the card or promo lookup would come back null. So the switch has to be done across every writer and reader together. That covers this fragment, MyPromoVerifyPayment, WalletList, TravelPlans, AlertHistory, DirectDeposit, ViewBusinessInfo, ManualDistributionListing, DomesticRestrictions and any remaining callers. Swapping only some of them could split state. I still need to check that getInstance on SessionCacheManager returns the same singleton that getInstance2 did, or that the class itself changes accordingly, and then decide whether getInstance2 should be removed so that it cannot creep back.

A smaller option would be to leave getInstance2 and add getInstance as an alias for it. That keeps two names alive, and the confusion I want gone would remain. A plain rename at every call site is mechanical and easy to review. The null-guard logic stays as it is: here the card is assigned only when getCurrentCard() is non-null, and TravelPlans keeps its null check on the instance.

For tests, I would pin down that a card set as current is the one the fragment's selectedCard picks up. The promo keys written in manageMakePaymentData and onCardSelected should be readable by MyPromoVerifyPayment.manageMakePaymentRequest without a null or a cast failure. I would also check that getInstance returns the same object on repeated calls, so that state persists across screens. A project-wide search for any leftover getInstance2 references would confirm that nothing was missed.